When image compression fails, the compressor carries on as if it worked. Bitmap.compress can return false without throwing, which leaves an empty or partial output file that is then measured and possibly uploaded. The failure should surface as an error so callers can handle it.

In ImageCompressor, the output is written with bitmap.compress(options.format, quality, outputStream). This happens twice: once at quality 90, and again inside the loop that reopens destFile with a fresh FileOutputStream and retries at a lower quality. Both calls ignore the Boolean result. If the encoder fails, the stream is still flushed and closed, and count is read from destFile.length(). A zero or truncated length could then look like a success and push the quality loop in the wrong direction.

The smallest fix is to check the return value at both call sites and throw an IOException when it is false. Failure then takes the same path as a real write error. The surrounding code probably already catches or cleans up on exceptions, since it manages streams, but I still need to check that the stream is closed and the partial destFile is dealt with. A test should make compress return false and confirm that an IOException reaches the caller rather than a success result.